Processing logfiles sometimes stops too early. The loop finishes as soon as the queue looks empty and the downsampler has no active thread, even though tasks are still in flight or waiting to be downsampled. Processing should run until all queued work is done, so no cache results are lost.

The processing loop keeps going while the thread is not interrupted and either queueSize is above zero or dsWorker.getActiveCount() is above zero. That leaves gaps. A task taken off the queue but not yet finished sits in pending, and then queueSize can already be zero. Work handed to dsWorker but not yet picked up by a thread sits in its queue and is not counted by getActiveCount(). In either case the loop can exit, the finally block restores the MISSES wish list, and the work still in flight is probably dropped or raced.

I'll widen the condition so the loop also continues while pending is not empty or dsWorker.getQueue() is not empty. I prefer this to waiting on executor termination because the worker may be reused. The comment also needs to say that pending tasks count. Checking pending from this thread may need the same synchronisation as queue, which I still need to check. A test should hand a task to the downsampler just as the queue drains and check that the loop waits for it.